The three search tabs (flight number, tail number, and airline/route) each carry their own copy of the same plumbing. Each one hides the unused ad containers, prepares the results list with its loading, "no flights found" and refresh views, checks the network, asks for today's flights and fills the list. The copies can drift apart: a fix to how results or failures are shown has to be made three times. The route tab should keep exactly its current behaviour (origin, destination, optional airline, today's flights, retry on failure) while relying on one shared implementation of that common behaviour.

RouteFragment extends Fragment directly today. In onCreateView it sets six ad containers to GONE one by one and hides loading, noFlightsFound and refresh. It gives routesRV a LinearLayoutManager and a FlightsAdapter over its own recyclerViewItems list, and wires refresh to searchFlights(). searchFlights() validates the fields, hides the keyboard and dismisses both dropdowns, then resets noFlightsFound and refresh. After that it checks NetworkAvailability and toasts R.string.no_internet with refresh shown when there is no connection. Otherwise it takes GetFlights.getTodayWindow(), builds a GetFlights with a FlightsListener and calls getFlightData("route", window[0], window[1], routeIds). On success the listener refills the list, resets the adapter and shows noFlightsFound if the list is empty. On failure it shows refresh. FlightNumberFragment and TailNumberFragment contain nearly the same code line for line, which is why this needs doing.

I'm pulling the shared part into a package-private abstract FlightSearchFragment that extends Fragment and that all three tabs extend. It gets a static varargs hideAds(View...), because the tabs disagree on which containers exist. The number tabs also hide loadingAdTxt, while the route binding never touched it and I won't add it. setUpFlightsList(list, loading, noFlightsFound, refresh) hides the result views, installs the layout manager and adapter, and points refresh at searchFlights(). findTodayFlights(mode, ids) does the reset, the network check, the window lookup and the listener. In RouteFragment, the ad and list setup in onCreateView collapses to two calls, and its own refresh listener and recyclerViewItems field go away.

I considered a small helper object holding the views instead of a base class. The tabs are all Fragments, though, and the callback needs getContext(), getString() and a fragment lifecycle. Making searchFlights() an override lets the base's refresh button call whichever search the tab defines. So RouteFragment's private searchFlights() becomes a package-private override. The route-specific part stays where it is: checking origin and destination, hiding the keyboard, dismissing the dropdowns, and building routeIds with or without airlineICAO. It ends with findTodayFlights("route", routeIds). RouteFragment keeps its binding field, since the airport and airline fields still use it. The number tabs can take a local binding because the base holds the views they need.

The main edge case is a callback arriving after the view is gone. The old listener guarded with binding == null. The base now holds its own references to the list, loading, noFlightsFound and refresh, so it needs its own equivalent guard. It should probably null those references when the view is destroyed and check them, or at least check getContext(), before touching anything. I still need to check how RouteFragment's onDestroyView clears binding and make sure the base does not keep stale views alive. Re-creating the adapter after each result, and showing noFlightsFound only when the list is empty, should carry over unchanged.

The other two fragments change the same way. They drop their imports of GetFlights, FlightsAdapter, NetworkAvailability and R, and their own onCreateView wiring. Their one-field search (keyboard action, empty-field message, mode) seems to move into the base as well, judging by the fields I'm giving it. In RouteFragment, the Fragment, R, FlightsAdapter, GetFlights and NetworkAvailability imports become unused and should be removed. LinearLayoutManager and RecyclerView stay imported, because the suggestion lists probably still use them.

A test should pin down several things. With no network, the toast appears and refresh is shown. An empty result shows noFlightsFound, and a failure shows refresh. Pressing refresh runs the route search again with the same arguments. routeIds has two entries without an airline and three with one. A late callback after the view is destroyed must not crash.